The consumed-channel flow class refers to the coroutines library's internal ChannelFlow base class only through the import alias AbstractChannelFlow. The alias hides which type is really being extended. It makes the class harder to read and to search for, and it sets it apart from other code that uses the plain name. I want the class to refer to ChannelFlow by its real name, with no change in behaviour.

Right now ConsumedChannelFlow imports kotlinx.coroutines.flow.internal.ChannelFlow under the alias AbstractChannelFlow. It uses that alias in two places: the superclass declaration and the return type of the create override, which builds a new ConsumedChannelFlow with the given context, capacity and overflow policy. The alias was probably added to avoid a name clash or to stress that the base is abstract. Nothing else in this file seems to clash with the plain name ChannelFlow, so I can import it directly and use it in both places. Keeping the alias and just documenting it would leave the extra indirection in place, so I prefer dropping it.

This is a rename only. The constructor defaults (capacity -3, SUSPEND overflow), the consumed counter, create and collectTo all stay as they are. Other files that use the alias, or that declare their own ChannelFlow, need no look, as imports are scoped to each file. Existing tests that collect from the flow, including the once-only consumption check, should keep passing unchanged. The real check is that the code still compiles.